In the colour-book painter, the colour grid and the menu icon grid show wrong contents once cells get reused. In the colour grid, a swatch cell reused for one of the two icon entries keeps its old colour behind the icon. An icon cell reused for a swatch keeps the icon over the colour. Recycled menu icon cells can also show a stale or missing image. Separately, picking brush style 112 paints red when it should paint white. Each cell should show only its own icon or colour, and style 112 should give a white brush.

ColorListAdapter tags each cell with its colour. For positions from 2 on it sets a background colour. Positions 0 and 1 get an icon drawable instead. Nothing resets the ImageView when convertView is reused, so whatever the previous position set is left in place. A swatch cell handed to position 1 keeps its old background under the icon. An icon cell handed to position 5 keeps its drawable on top of the swatch. The fix is to clear the image drawable and set the background to transparent before the position-specific branch. Then every path starts from a clean cell, and I don't have to track which kind of cell came in.

In MenuIconAdapter, the reuse branch only assigns view = convertView and never recovers imgView. The image view's id has been changed to 10000 by its first use, so looking it up by id won't work. Taking child 0 of the FrameLayout is the reliable way to get it. Separately, when brushStyle is 112, ColorBookPaintor sets the painter's brush colour to Color.RED, and that should be Color.WHITE.

The test builds cells through getView with a convertView from a different position and checks both directions. A swatch has no drawable and a background equal to getItem(5). An icon has a drawable and a transparent background. For the menu, the recycled view's tag and the drawable's resource id should both equal getItem(1). Starting a fresh paintor with style 112 should give Color.WHITE from painter.getBrushColor().